Tapping a product-screen banner that carries a link or a kind does not work as it should. The link should open in a viewer, and the FLIPBOOK and PRODUCTS kinds should lead to their usual actions, so that banners send customers where they are meant to go.

In BannerClickHandler, a banner with a non-empty link is opened through fragment.startIntent with a VIEW intent. Plain fragments start activities through startActivity, so startIntent probably does not resolve the way it should. I'll switch the call to startActivity with the same intent. The kind action still runs after the link, so a banner that has both a link and a kind does both, as the existing comment says. The kind is turned into a switch index through SectionedProductsFragment.BannerKindMap.$SwitchMap..., which is an odd, fragile ordinal table of the kind the Java compiler generates for a switch over an enum.

Instead of repairing that table, I'll compare the kind directly: FLIPBOOK gives 1, PRODUCTS gives 2, and anything else, like null, gives -1. That keeps the case numbers the switch already uses. I still need to check that cases 1 and 2 really are the flipbook and products branches. A test should confirm that a linked banner starts a VIEW activity and that each kind reaches its own branch.